ProfileV2Fragment types its lazyInit field with a separate LazyInitializer type from a lazyinit package, while the fragment already works with Kotlin's Lazy elsewhere. The field should use the standard Lazy type so the fragment stops depending on that custom wrapper and stays consistent with AppUtils.newLazy.

Right now the fragment imports lazyinit.LazyInitializer only to declare the public lazyInit field, which is set from AppUtils.newLazy(NoOpAction.BACK_ACTION). kotlin.Lazy and LazyThreadSafetyMode are already imported here. Its Javadoc says onCreateView reads it before inflation and that nothing else in this class uses it. I am changing the declared type to kotlin.Lazy and dropping the LazyInitializer import. For that to compile, AppUtils.newLazy probably has to return a Lazy, which means it changes in the same effort. Another option is to keep the wrapper and convert at the call site, but that leaves two lazy abstractions in use for one field, so I prefer the standard type.

The field is public, so I still need to check any outside code that reads lazyInit as a LazyInitializer. The read in onCreateView may also call something specific to LazyInitializer, and if so it has to switch to Lazy's getValue. The field becomes a raw Lazy, with no type argument given, as in its previous declaration. A test should confirm that onCreateView still triggers the initialization before inflation, and that the value is computed once and then reused.